The rate data source and the other data-layer interfaces declare their results with an unclear type, `l_2`, imported from `f.b`. Nobody reading them can tell that these are RxJava streams. The signatures should use the real reactive type so the contracts are readable, match the API interface, and work with standard RxJava tooling.

`RateDataSource` has two methods. `postRate` takes an order id and a `RateRequest`, and `getOrderDetail` takes an order id. Both return `l_2<...>`, imported from `f.b`. The remote implementation forwards each call to `ApiInterface`, and `ApiInterface` is moving to `io.reactivex.Observable` at the same time. Once it does, `RateRemoteDataSource` and `RateDataSource` must return `Observable` as well, or the types will no longer line up. I am making a plain type swap with no behaviour change. The javadoc on `postRate` stays as it is.

Other call sites need the same change: `OrderDetailService`, `AddressManageApi`, `WalletDataSource`, `AppMenuSource`, `OrderStatusesRepository` and their implementations. The rate presenter that subscribes to these streams probably also imports `l_2` and still needs a look. Any leftover `f.b.l_2` import will break compilation, so the best check is a full compile plus a presenter test that stubs `RateDataSource` with `Observable.just(...)` and confirms the rate and order-detail results reach the view.